The Init method of DownloadDirThread takes terse parameters named nfc, sf, nf, np and dd. The names say nothing about what each one is, so callers and readers have to guess. The parameters should have names that say what they hold, and the thread should behave exactly as it does now.

Right now Init(ezSharePCFrame frame, int nfc, String sf, int nf, int np, String dd) copies each argument into a field: nFCount, strFolder, nFolder, nCountOnePage and strDownloadDir. The fields already carry descriptive names, but the parameters feeding them are two-letter abbreviations. That makes the signature hard to read and makes it easy to mix up the three int arguments, nfc, nf and np. I want the parameters to use the same names as the fields, and then assign with this.field = field. I could invent different parameter names to avoid shadowing, but reusing the field names makes the mapping one-to-one and obvious.

The risk with shadowing is a missing "this.", which would silently assign a parameter to itself and leave the field unset. So every one of the five assignments needs the qualifier. ezFrame = frame stays as it is, because the names differ. Parameter names are not part of a Java call's signature, so callers need no change. Behaviour should be identical. A sanity check is that after Init, run() still sees the same count, folder, page size and download directory that were passed in.